The toast-building path in TaskRunnable fetches the application context through an unclear helper, `i.o()`, from the utilcode package. Other code in the project, such as the joke details screen, is moving to the library's documented entry points, and this file should do the same. A reader should be able to see at a glance that the notification check, the overlay-permission checks and the layout inflation for the toast view all use the app context. Toast behaviour itself must not change: same type choice, same custom view, same fallback inflation.

In the branch that builds a toast, TaskRunnable calls `i.o()` five times. The first two calls feed `NotificationManagerCompat.from(...).areNotificationsEnabled()` and `Settings.canDrawOverlays(...)`, which together decide whether to use `T_2`. Otherwise `S_2` is chosen with `TYPE_TOAST` below N_MR1, or, when overlays are allowed, with `TYPE_APPLICATION_OVERLAY` on O and above. The last two calls get a `LayoutInflater` to inflate `R.layout.utils_toast_view`. That happens once when a custom style or effect applies, and once as a fallback when the toast has no view or its view has no `android.R.id.message` TextView. Each of these only needs the application context. The name `i.o()` says nothing about that.

The need is readability and consistency. Elsewhere in the project `i.o()` is being swapped for `Utils.getApp()`, so I'll use the same accessor here. I'm keeping the five call sites as they are rather than putting the context in one local. Each call site then reads the same way as the rest of the project, and the branching logic stays untouched. I'm also not switching to a view or activity context. The toast may be shown as an overlay window, and the inflater was always built from the app context, so an activity context would change how the layout is themed and how long the context lives.

The import of `i` goes and `Utils` comes in. Other uses of `i` elsewhere in this file, if any, still need a look before the import can be dropped. The same swap probably needs to happen in the other files that call `i.o()`. `U_2.b`, `M_2` and the toast classes stay as they are here, even though another file moves to `ToastUtils.showShort`.

`Utils.getApp()` has to return the same initialised Application as `i.o()`, including when this runnable runs early. That is worth checking. A test should confirm that the right toast class and window type are chosen for each combination of notification enablement, overlay permission and SDK level. It should also confirm that the fallback inflation still runs when the message view is missing.